A short message whose body spans several lines, or contains backslashes, comes back wrong after it is saved and loaded again. The body should survive a save and reload exactly, with its line breaks and backslashes intact. Otherwise users lose part of the text of multi-line messages they have stored.

Right now the save routine writes each field as a KEY=value entry ended by a carriage return, using getBytes with the platform default charset and no escaping at all. A BODY value holding a line feed or carriage return is split across entries. On reload, Properties.load sees only the first line as BODY and treats the rest as separate, bogus lines. A bare backslash is also read by Properties.load as the start of an escape, so it is lost or changes the next character. The fix is to escape the body the way Properties.load reads it back: a backslash becomes \\, a line feed \n, a carriage return \r.

I keep this to BODY, because that is the free-text field where line breaks actually turn up. The other fields, such as TO, stay unescaped, and I update the existing comment to say so. I do not switch charset. A test should save a message with "line 1\nline 2\\" through the message box and read back the identical string. The Mail save and load path probably needs the same treatment, and a test for a body with \r\n and backslashes should cover it.